The shop fragments reach the widget backend in several inconsistent ways. The top-seller screen goes through an accessor on ObService whose name, getGoogleToken, says nothing about widgets. Other list screens reach ServiceHub through different static paths and method names. This makes it hard to tell which client a screen uses and easy to drift when the backend entry point changes. I want every widget and sub-widget request in these screens to go through one ServiceHub entry point. Loading, paging, the newspaper top seller and the category list should behave exactly as they do now.

Right now the top-seller fragment sends every network call through ObService.Companion.getInstance().getGoogleToken(). That covers the disney, book, magazine and audio top sellers, the category list, the generic loadSection, and the five paged loaders for disney, book, magazine, newspaper and audio. All but one of those calls are getWidget with a section key or getSubWidgets with a section, offset and size. The newspaper loader is the exception. It calls getNewspaperTopSeller, a dedicated endpoint instead of a section key, and its comment notes that the key is stored on success so paging and the paid/free switch still work. The accessor name getGoogleToken is unclear for something that returns a widget client, and nothing else in the shop screens reads it that way.

The underlying problem is that there is no single way to reach the shop API. The category list uses ServiceHub.instance.getObService().getShopService(). The follow list uses ServiceHub.Companion.getObService().getShopService(). The sortable screen uses ServiceHub.ApiProvider.getInstance().getShopService() with requestWidget and requestSubWidgets. The top-book screen uses ServiceHub.Companion.getInstance().getService() with per-category methods. This file is the only one that starts from ObService rather than ServiceHub. Each of these is a separate route to what is probably the same client, so any change to the client has to be repeated in every one of them.

I am settling on ServiceHub.Companion.getInstance().getObServiceAPI() across the board, with getWidget and getSubWidgets keeping the same argument order as today. I could instead keep ObService and just rename getGoogleToken, but that leaves this one screen on a different root object from every other shop fragment. Another option is to expose per-category methods like the top-book screen does. For the paged loaders that doesn't fit, because they page arbitrary stored section keys. The generic getWidget and getSubWidgets pair is what almost every call here already relies on, so it is the smallest step. The newspaper top seller is the one call that needs a named method, and I am pointing it at getTopsellerNewspaperPaid. I still need to confirm that this name returns the same result as getNewspaperTopSeller did.

The listener bodies stay as they are, and so do the behaviours they encode. The top-seller loaders still toast "token " plus the message on failure. loadSection still stays silent on failure and API errors. The magazine loader still sets contentType to 2 before its request, and the paged loaders still read getResult inside a try, so a null result ends the callback quietly. The section keys stay the same, for example "0.topseller_disney_paid", "0.topseller_book_paid", "0.topseller_magazine_paid", "0.topseller_audio_paid" and "0.categories_top". The one real behavioural risk is the newspaper path. If the new method resolves a different section, newspaperPaidSection would page a different list.

The import changes from ObService to ServiceHub. The other shop fragments move to the same accessor alongside this file, along with the top-book screen's category-specific methods. Once nothing refers to ObService's getGoogleToken, that accessor may be unused. I still need to check whether other callers depend on it before anyone removes it. I also need to check that ServiceHub's Companion actually exposes getInstance and getObServiceAPI to Java callers in the form these calls expect.

A test should cover a few things. It should stub the client behind ServiceHub and assert that each top-seller loader requests its exact section key. It should check that the newspaper loader hits the dedicated newspaper endpoint and stores the returned key for later paging. It should also confirm that the paged loaders forward fromPosition and size unchanged. A failure in loadSection must still produce no toast, and the magazine path must still leave contentType at 2.